The keyboard service calls Realm and the settings-screen launcher through methods with unclear one-letter names such as a and b. It also goes through an oddly named builder type and a cast. These calls do not line up with the library APIs the project builds against, so the class is hard to read and fragile to build. The service should use the libraries' real, readable API. Settings-button launching, dictionary suggestions and saving of new Vietnamese words must behave exactly as they do now: the same matching, limits, case rules and id numbering.

The service does three things through unclear calls. The settings icon's click handler gets a builder typed as d_2 from LogoActivity_.isDefaultInputMethod, sets flags with a(...), then casts it to LogoActivity_.IntentBuilder and calls a() to start the activity. The suggestion lookup builds a RealmQuery on English or Vietnamese and calls a("content", text), limit(10L), b("content") and then a() to get results. The word-saving path calls b("content", word) and b(), then where(Vietnamese.class).a("id") and realm.a(vietnamese) inside a transaction. None of these names say what they do, and the d_2 type comes from an unrelated package, j.a.a.a.

I can tell what each call means from its arguments, its return type and the comments around it. a(field, text) on the suggestion query feeds an autocomplete list of at most 10 rows, so it is a prefix match, beginsWith. b(field) with one argument, called before fetching, is sort. a() with no arguments returning RealmResults is findAll. In the save path, b(field, value) followed by a null check on b() is equalTo and findFirst. a("id") on a query returning a Number that can be null on an empty table is max. realm.a(object) inside a Transaction is copyToRealm. For the launcher, I type the variable as LogoActivity_.IntentBuilder from the start and call intent, flags and start. That removes both the cast and the d_2 import. I use the library's own names rather than adding a wrapper layer, because the wrapper would only hide the same confusion one level down.

I have to keep behaviour the same, and the comments spell it out. English lookups use the composing text as typed, and Vietnamese lookups lowercase it. Both keep limit(10L) in the same position relative to the sort. Results still pass through Html.fromHtml before they go into resultList. The duplicate check still lowercases the word while setContent stores it as typed, so "Chao" is still treated as present when "chao" exists. The next id is still computed inside the transaction: null gives 1, otherwise currentId.intValue() + 1.

Two other spots need care. The EmoticonPopup import moves from app.keyboard.core.recent to app.recent, next to EmoticonView and Symbol. The popup class probably now lives there, but I still need to confirm that. When a completion is picked, the candidate view's reset call becomes clearCandidates instead of clearSuggestions. I need to check that the candidate view class exposes that method and that it does the same reset, so that committing a completion still empties the strip.

Other edge cases to keep in mind: an empty Vietnamese table, where max returns null and the first saved word must get id 1. A composing text with mixed case in English mode, which must not be lowercased. A lookup that matches more than ten rows, which must still return only ten. The launcher flags must stay FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own to start an activity in.

Tests should pin down several things. A prefix such as "ch" returns only words starting with it, sorted by content, and never more than ten. Vietnamese lookup is case-folded and English lookup is not. Saving a word whose lowercase form already exists adds no row. Saving into an empty table assigns id 1, and later saves increment from the current maximum. Tapping the settings icon starts the logo activity with both flags set. Choosing a completion clears the candidate view.